The restricted cleanup protocol tests are flaky depending on what ran before them. The cleaners live for the whole process, not per test, so a test can start while the profile cleaner's worker is still busy with work an earlier test left behind. It can also start while a base cleanup that an earlier test began is still in flight. In that second case a fresh base cleanup request is dropped and the test waits for a completion that never comes. Each test should start from an idle state and see its own base cleanup finish, whatever the test order.

In setup, the test starts a fresh foreground session and drains the started activities. Beyond starting that session, it does nothing about `ProfileRestrictedAppCleaner` or `RestrictedDualAppMigration`, which are objects of the process. Their worker executor and busy flag outlive the test's application. So work an earlier test queued on the profile cleaner's worker may still be pending when the next test begins. Likewise, a base cleanup run begun under an earlier application may still hold the busy flag. The base cleanup tests call `cleanBaseSpace` once and then poll `isBaseCleanupDone`. If that single call meets a run still in progress from before, it is dropped, and the await can only time out.

For the profile cleaner, I want setup to wait until its worker has drained. The cheapest way is to push something through the same path and wait for it. I will call `handleUninstallResult` with an empty `Intent` that names no attempt, and release a `CountDownLatch` in its completion callback. That callback should queue behind whatever is already on the worker. With no request stored, it should leave the cleaner idle rather than start new work. I still need to confirm that an intent without an attempt id really does nothing more than return, and that the callback always fires. I will bound the wait to 60 seconds and assert on the result, so a hang fails loudly in setup instead of later.

For the base cleanup, I could reach in and reset the migration's busy state. That would mean adding test-only hooks to production code. Instead I will mirror what the app does: each resume of the home screen asks for the cleanup again. A helper, `awaitBaseCleanup`, will call `cleanBaseSpace` inside the `await` loop on every poll and then check `isBaseCleanupDone`. Calls that meet the stale run are dropped, and a call after it finishes goes through. Both the uninstall test and the bootstrap test that currently pair a single call with an await will use this helper.

What the tests should pin down stays the same. After cleanup, `com.tencent.mm` is uninstalled and `com.example.kept` remains. Repeated cleanup requests must be harmless.